When the training-history download from the server fails, either with an error answer or with no answer at all, nothing outside the view model hears about it. The sync screen therefore never learns that the download ended. It should be told of the failure the same way it is told of success, so that it can stop waiting and report the sync result.

Today a page of downloadCourseData calls fetchTrainDataList and does its work only when responseTrainInfo.isSuccess holds. An unsuccessful answer falls through silently. A thrown exception lands in the coroutine exception handler, whose handleException reads className and the message and then drops them. In both cases the action handed in by the caller probably never runs, so SyncInfoActivity has no failure path. I am adding a settable hook on the view model, a function field defaulting to a no-op and marked @JvmField so Java callers can assign it directly. Both failure spots call it. I prefer this to threading the action into the exception handler because the handler only holds the view model. The weight view model gets the same hook, used the same way in downloadWeightPage and in its ExceptionHandler, and SyncInfoActivity assigns each hook a failing SyncInfoAction.

Since the field is mutable and shared, it keeps whatever was assigned last, and the no-op default keeps other callers unaffected. Tests should check that an unsuccessful response fires the hook once, that a thrown exception fires it, and that a successful page does not.